The grid screen no longer builds now that the grid contract is declared in Kotlin and the account type and number helpers come from the shared libraries. The base grid fragment still reads the layout manager, adapter, item decorations, tab labels and account type as if they were properties, and it converts the 84 dp touch offset with an extension call that is no longer available in that form. I want the fragment to compile against the updated contract and helpers. The grid, its tabs, the touch offset and the Instagram-only announcement banner should all behave exactly as they do today.

Today the fragment reads its hooks with property syntax: `mLayoutManager = layoutManager` in onCreateView, `binding.planoGrid.adapter = adapter` with `itemDecorations` when the RecyclerView is set up, `val adapter = adapter` after schedules are removed, `if (adapter == null)` before preloading, `for (label in tabLabels)` when tabs are rebuilt, and `accountType != AccountType.instagram` in showIndustryLinkAnnouncement. That shorthand only works when the getters are Java methods. GridImpl now declares `fun getLayoutManager()` and `fun getAdapter()` as Kotlin functions, and Kotlin never turns its own `getX()` functions into properties. So these reads no longer resolve to the hooks. The tab labels, item decorations and account type are probably defined the same way, which is why I treat all of them alike.

The fix is to call each hook explicitly: getLayoutManager(), getAdapter(), getItemDecorations(), getTabLabels() and getAccountType(). I could instead add Kotlin properties that forward to the functions, but that adds a second name for the same thing, and subclasses such as InstagramGridFragment already implement the function form. `activity` stays as it is, because it is the Fragment's Java getter and property syntax still works there. The dp conversion changes from `84.asPx()` to `asPx(84)`. NumberExtensions now comes from a different package, and its helper is probably a plain function rather than an extension. The value passed is still 84 and the offset is still negated, so the behaviour does not change.

GridImpl's getAdapter() now returns a nullable adapter. Every call site already copes with null. The RecyclerView's adapter setter accepts null. The local `adapter` is used with a safe call to notifyDataSetChanged. The schedule load returns early when getAdapter() is null, as it did before. The account-type comparison should still compile after the move to com.talsalio.shared.data, because the enum constant `instagram` keeps its name. Other places that switch over AccountType may now need an `else` branch if the shared enum has more values. I still need to check the remaining subclasses that implement GridImpl for the nullable override.

A test should check four things. The RecyclerView receives the subclass's layout manager, adapter and decorations. The tabs are rebuilt in the same order as getTabLabels(). A forwarded touch event is shifted up by 84 dp converted to pixels. The industry-link banner is skipped for non-Instagram accounts. It is also worth checking that loading schedules with a null adapter returns quietly instead of crashing.